The native session file sources implement an interface whose name and methods do not say what they do. The interface is called `addFocusables`, with methods `read()`, `write()` and `RemoteActionCompatParcelizer()`. A "write" method that actually opens an input stream is misleading. So is a filename getter named like an unrelated Android class. The interface and its methods should carry names that describe their role: producing a file payload, opening a stream, and reporting the endpoint filename. Behaviour stays the same, so implementers and callers can follow the code.

Today `CompressedFileSource` holds a file and two strings. Its `gzipBytes` property opens the raw stream through `write()` and gzips it into memory on every access; it returns null if `write()` yields null or an IOException occurs. `read()` wraps those bytes in a `CrashlyticsReport.FilesPayload.File`. `RemoteActionCompatParcelizer()` returns `secondValue`. `write()` returns a `FileInputStream` only when the path exists and is a regular file. `CompressedPayload` implements the same interface over an in-memory byte array. The behaviour is fine; the names are the problem. They describe nothing, and in `write()`'s case they say the opposite of what happens.

I will rename the interface to `NativeSessionFile` and its methods to `asFilePayload()`, `getStream()` and `getReportsEndpointFilename()`. Renaming the whole contract in one go is better than adding clearer aliases beside the old names, because aliases would leave two ways to call the same thing. Inside `gzipBytes` the call to `write()` becomes `getStream()`, and the comment that mentions `read()` returning null needs updating. `CompressedPayload` gets the same renames. The interface declaration itself and every caller elsewhere probably need updating too, and I still need to check those. Nothing about null handling, the directory check or the compression changes. Existing tests should keep passing once renamed: a missing file or directory gives a null stream and a null payload, and an empty byte payload gives a null stream.